The content loader closes each query cursor inside its success path even though the cursor is already released elsewhere in the same methods. Each cursor in the photo, video and third loading method should be closed exactly once, whether loading finishes normally or throws.

In each of the three loading methods, the code queries a cursor, iterates it to build items that go into files, and then calls cursor.close() right after the loop, still inside the block that checks the cursor. Any exception is caught and only logged with Log.e. An explicit close placed at that point runs only on the normal path. If cleanup is also done in a finally block or a try-with-resources around the query, which I expect, the cursor gets released twice on success. The inline close is then both redundant and misleading about where ownership of the cursor ends.

I'll remove the three inline closes and keep one cleanup point per method. Moving the close elsewhere or guarding it with isClosed() would still leave two competing places that release the cursor. Before removing anything, I have to confirm that each method really closes its cursor on every path, including when the query returns null and when iteration throws. Otherwise this would introduce a leak. A test should check that, for each loader, the cursor is closed exactly once both after a normal load and after an exception during iteration.